On the business cleanup web screen, any page that asks for the device location gets it right away, and the driver is never asked. The driver should be asked first, with the page's origin shown, and the answer should apply to that request only.

Right now `onGeolocationPermissionsShowPrompt` in `BusinessCleanupActivity` calls `callback.invoke(origin, true, false)` straight away, so every origin is granted without any user involvement. I want a yes/no prompt in `DialogUtil` built on the existing `showDoubleChoiceDialog`. The message shows the origin, with "拒绝" as the first choice and "允许" as the second. Deny invokes the callback with allow false and allow invokes it with true. Retain stays false both times, so nothing is remembered and the page asks again next time. Putting this in `DialogUtil` rather than inline lets other WebView screens reuse it.

The chrome client still calls `super.onGeolocationPermissionsShowPrompt` after showing the dialog, and I still need to check what that does. If the dialog is dismissed without a choice, the callback is never invoked, and the page is probably left waiting. The activity also needs a guard in `loadCleanupPage` so it returns early when `webView` is null, for example when a late response arrives. A test should check that each button invokes the callback with the right allow value, that retain is false in both cases, and that the origin appears in the message.